In `CoalescingLauncher.joinPending`, the local names for the parked key and block read as if that block were always discarded. In fact it runs when its key matches the requested one. The names should state what the values are, so readers stop misreading the control flow.

Under the lock, `joinPending` copies `job`, `pendingKey` and `pendingBlock` into locals, then clears the two pending fields so the completion handler cannot also launch the block. Later, if the requested `key` equals the saved key and the saved block is non-null, it runs that block inline through `coroutineScope`. Otherwise the block is simply dropped. The locals are called `ignoreKey` and `ignoreRunnable`. That reads as "things to skip", which is the opposite of the path that actually uses them. The comments already speak of a "parked block", so I'm renaming the locals to `parkedKey` and `parkedBlock` to match.

This is purely a rename of method-local values. Behaviour, locking and the equality check stay exactly as they are. No other code refers to these names, so nothing else has to change. Existing tests on the match and mismatch paths should still pass as they are. Not even a tidy-up of the spacing in the assignment is worth doing while I'm here.